The voice intro recorder has two faults. When it switches to the playback layout it drops its media player without releasing it, so each new take, or a loaded file, leaves an old player holding resources. Also, the length recorded when the button is released can lag the real press by up to a timer interval, so a press just over one second may be refused as too short, or the stored length may be slightly low. Both should be fixed.

In updateDisplay, once recordingLength reaches 1000 ms, the code sets mediaPlayer to null so the next play builds a fresh player from mediaPath. Nothing releases the old instance. That instance may come from MediaPlayer.create when an existing file is loaded, or from playing the previous take. Simply nulling it is still the right design, because the next play has to pick up the current path. So I keep that and call release first when the player is non-null. The null check matters because updateDisplay can run when no player exists yet. I also update the comment at the load site and the method doc so they say the player is released.

The length problem comes from the stop path. It removes the timerTask callbacks, but recordingLength still holds whatever the timer last sampled, and the timer only fires every 300 ms. The 1000 ms check and the stored length therefore depend on when the last tick happened. I take one more reading from System.currentTimeMillis() minus startTime right after removing the callbacks, before the too-short check. That way the check and the returned length both use the actual release time.

A test should record twice and check, through the Robolectric media player shadow, that the first take's player is released after the second recording. It should also confirm the existing cases still hold: a press under one second is refused, and a longer press shows its length.